The StringSplice step's data class holds its output row metadata in a public field named StringSpliceMeta. That name reads like a reference to the step's meta class and does not say what the field holds. The field should be renamed to something clear, with no change in behaviour.

Today the step clones the input row metadata on the first row into data.StringSpliceMeta. It calls meta.getMetadataFields on that clone with the field name and step name, then passes it to putRow for every row. The comment on the field in StringSpliceData already calls it the output row metadata. The name, though, is capitalised like a type and collides in meaning with the StringSpliceMeta class, so a reader can easily confuse the data field with the meta object. I rename the field to outputRowMeta, which matches the comment and is a common naming for this role.

This is a pure rename. The clone-on-first-row logic and the putRow call stay the same, so there are no edge cases. All three uses in the step's row-processing method and the declaration in the data class have to change together. The field is public, so other code that touches it still needs a look to be sure nothing else breaks. Existing tests that check the output row type should keep passing unchanged.